In Inventory, "Link a tag" only works for tags that are already stored. A tag that has been heard over BLE but never saved can be picked, named and saved in the sheet, yet nothing gets linked. Such a tag should be stored with its name, kind and catalogue product.

Right now the confirm path walks the stored tags and looks for the selected id. If none matches, tag stays null, and the existing comment says plainly that neither the state nor a coroutine changes. But the link sheet also lists candidates, the tags heard that have no stored row yet. For those, Save quietly does nothing. I could first write the heard tag through the repository and then link it. The simpler fix is to build the Tag from the sheet's own LinkTagSheetState.candidates entry when the stored tags have no match. That covers the candidate's tagId, label, sku and rssi, plus the sheet's category. The rest of the path then stores it as it does for a known tag.

Stored tags still take priority, so an id found there is not replaced. An id that is in neither list still changes nothing. The Tag constructor's null and false slots need checking against how stored tags are built. A test should hear two unstored tags, link the strongest and then the other one picked from the list, and check that each row has the right id suffix, assetName, kind and sku.